The main-screen tests cover the tabs, the session check at start, the update check and the connectivity banner. They do not cover what happens when the server stops accepting a signed-in user's API key partway through a session. That path should end in a clean logout: the main screen closes, the stored login is cleared, and the start-up screen shows the login form. A test should hold that behaviour in place so a regression is noticed rather than stranding the user on a broken screen.

MainScreenTest opens the main screen for a fresh user and checks the tabs, the start-up session check, the update check and the connectivity banner. Nothing here covers a key the backend refuses after the user is already signed in. The test backend has a revokeApiKey call, and I can use it to reproduce this. After opening main for a new user, I revoke the key. Then I need a server request to hit the refusal, and the Time sheets tab asks the server for the user's sheets, so clicking navigation_timesheets should trigger it. I would rather drive the real request through that click than call a logout path directly, because the point is that the app reacts to the refusal itself.

The outcome I want to pin down has three parts. First, main finishes, and I wait for that because the request is asynchronous. Second, LoginHolder no longer reports login as done, so a restart does not silently reuse the dead key. Third, the next launched activity is StartUpActivity, and its lyt_content eventually holds a LoginFragment. I wait on that too, since the start-up screen may route through other work before the login form appears. This needs an import of LoginFragment, and I also update the class comment to mention the refused key. Whether the app actually clears the login on a refused key still needs a look in the networking and session code. If it doesn't, this test should fail and expose it.